When an FFS plot is opened before its cropping system has been recorded, the plot's data form currently appears as usual with a Submit button, so data can be entered without a cropping system. The screen should instead ask the user to update the plot's cropping system first, and offer no Submit until that is done.

Today the plot screen probably builds its form from the plot's cropping system without checking whether one has been set. A plot with no cropping system then gets an unsuitable or empty form that can still be submitted, leaving the data tied to no cropping system. Rather than picking some default form, I want the screen to say so plainly. It should put "Please update FFS plot cropping system" into ffs_plot_text and hide submitButton, since a default could send data under the wrong crop setup.

The check should probably live where the activity decides which form to inflate, so plots that do have a cropping system behave as before. The test fixture needs a third plot with no cropping system set, which I still need to add to the seeded data. In the existing crops test I open row 2 of the plot list, wait for the prompt text, and assert that the Submit button is not shown.